Rendering emoticons into text opens an input stream for each icon image and never closes it. With many messages or emoticons this leaks streams and file handles, which wastes resources and can eventually cause failures. Each stream should be released once its bitmap has been decoded.

In SpannableUtils there are two places that turn an emoticon key into an image span. Each gets an inputStream, decodes it with BitmapFactory.decodeStream, scales the bitmap with Bitmap.createScaledBitmap, and wraps it in a span: BitmapEmoticonSpan in one place, ImageSpan in the other. Neither path closes the stream. This runs once per matched emoticon, so the leak grows with the amount of text rendered.

The simplest fix is to close the stream right after decodeStream returns, because the decoded bitmap no longer needs it. A try-with-resources or finally block would also close it when decoding throws. Since close() throws IOException, I still need to check that the surrounding code already catches it. Where the stream comes from, probably an asset or resource open, should be checked too. A test should confirm that the stream passed in is closed after the span is created on both paths, and that the icons still appear at the computed size.